The hand-written serializers in the settings policies package do not build. AttestationPolicySerializer reads properties from AttestationPolicy under names the class probably no longer exposes, and it leans on kotlinx.serialization internals without opting in. Attestation settings need to compile and serialize correctly again, with the same element order and the same null-skipping behaviour as today, so client policies keep round-tripping.

Right now `serialize` writes element 0 from `value.android` and element 1 from `value.playIntegrity`, both through `PlayIntegrityPolicySerializer`. Each is written only when `shouldEncodeElementDefault` is true or the value is non-null. The model probably calls these `primaryPolicy` and `secondaryPolicy` now, so the accessors fail to resolve. I will point the same two branches at the new names and leave the indices, the serializer and the null checks as they are. Because of that, the encoded output should not change. The file also uses `GeneratedSerializer` and related internal types. I am adding a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `OptIn(InternalSerializationApi::class)` rather than annotating each declaration, because every use in the file needs them.

The same drift shows up next door. ClientPolicies, BlockWipingPolicy and NetworkPolicy have renamed accessors, one slot has a changed type, a serializer object has a new name and the item serializer is referenced via `.INSTANCE`. Those get the same header and renames. I still need to check that the deserialize path and the descriptor element names here agree with the model. A test should round-trip AttestationPolicy with both policies set, with only one set and with neither set, under both encodeDefaults settings. It should confirm that null elements are omitted unless defaults are encoded.